The API client has several near-identical POST entry points: `post2`, `postJson`, and presumably `post`. Background tasks pick between them arbitrarily, so it is unclear which one to use and their behaviour can drift apart. Every JSON POST from the task runnables should go through one method.

`RemoveProductionSlotTask` calls `ApiClient.post2` to send the productGroup and a 0-based slotIndex to "/production-line/remove". It then wraps the response in `ApiResponse` and posts `RemoveDeviceTask` to the main handler. Other runnables use `post2` as well, and `WatchAdRequestTask` uses `postJson`. The need is consistency: one call path for a JSON POST is easier to reason about than several aliases.

I'll point every caller at `ApiClient.post` with the same path and body arguments. These include the remove, unlock, speed-up, research, order, market and equipment tasks. I'm not changing the request bodies. The unescaped productGroup splice and the empty-string body in `ContractConfirmTask` stay as they are, even though I noticed both. Before doing this I still need to check that `post` really matches `post2`/`postJson` in headers, content type and error handling, and then delete or deprecate the old names. A test should confirm that the remove call still sends slot 1 as index 0 and that the handler receives the parsed response.